On the complete-meeting screen, picking a different work board leaves the previously chosen work list in place, even though that list belongs to the old board. A failed save is also silent. Switching boards should clear a stale list, and a failed save should show "保存失败" so the user knows.

When the board picker returns with request code 1031, the activity reads the SelectType from the "data" extra and sets it on meeting_complete_meeting_board. Nothing touches meeting_complete_meeting_card_list, so a list chosen under the old board survives the switch. That list probably no longer matches the new board and could be submitted with the wrong board. I want to compare the old board's getLabelValue() with the new one using TextUtils.equals, which treats two nulls as equal, and clear the card list with setSelectType(null) when they differ. That keeps the list when the user re-picks the same board. If either the old or the new SelectType is null, I clear the list too, since there is no board to check it against. I need to read the old value before setting the new one.

The save callback's onError() is empty, so failures pass without notice. I'll show "保存失败" through ToastUtil.getInstance(MeetingCompleteMeetingActivity.this). A test should check three things: the list stays when the same label value is re-picked, the list is cleared when a different board is chosen or either board is null, and the toast appears on error.